The Weibo share activity's authorization callback uses the SDK's unclear single-letter names for the listener interface, its callbacks and the token type, unlike the rest of the Weibo code. It should be written against the SDK's named listener and access token API, so it compiles alongside `SinaAuth` and the share activity. Its behaviour must not change: on success it saves the token and shows it in a toast, and cancel and error do nothing.

Today `WBAuthListener` implements an interface named `c` with three overloads all called `a`: one with no arguments for cancel, one taking a `Bundle` for success, and one taking a `WeiboException` for errors. On success it builds a token of type `com.sina.weibo.sdk.auth.b` through `b.a(data)` and passes it to `SinaAuth.writeAccessToken`. It then shows a toast built from `d()`. `SinaAuth.writeAccessToken` now takes an `Oauth2AccessToken`, and `WBShareActivity` now uses named types such as `IWeiboShareAPI` and `IWeiboHandler.Response`. So this listener has to move to `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`, parse the bundle with `Oauth2AccessToken.parseAccessToken`, and read the token with `getToken()`.

This is purely an API rename. I keep the behaviour exactly as it is: the token is written before the toast, and the cancel and error bodies stay empty. The class comment promises this, and the share flow depends on it. The new `SinaAuthListener` reports failures to an `AuthListener`, but this listener has no such channel, so I don't copy that. Whether `onComplete` should guard against a token that fails to parse still needs a separate look. A test should check that `onComplete` with a valid bundle stores a token that `SinaAuth.readAccessToken` returns with the same uid and token. It should also check that `onCancel` and `onWeiboException` leave the stored token untouched.